In the left/right list, right-hand text sometimes shows the hint color on rows that are not hints, typically after scrolling. Recycled row views keep the color from the earlier hint row. Every non-hint row should show the normal text color, so hints stand out correctly.

In convert, LeftRightAdapter sets the left and right texts. It only touches the color of tv_text_right when item.isHint is true, where it applies R.color.m. BaseQuickAdapter recycles view holders. So once a holder has been bound to a hint row, its right TextView keeps R.color.m when it is later rebound to a non-hint row. Nothing ever resets it. The fix is to set the color on every bind, picking R.color.m for hints and the default otherwise.

For the default I use R.color.text_w1, which I believe is the color the layout assigns to tv_text_right. That still needs a check in the item layout, because if the XML uses a different color, non-hint rows would change look. The alternative is to cache the view's original text colors and restore them. That is heavier and not needed for one known color. A test should bind a hint item and then a non-hint item to the same holder, and check that the right text goes back to text_w1.